The tool windows opened from the Builder and the Process Builder, namely ProcessBuilder, ServerObjectsTool, MappletEditor and others, each carry their own copy of the same setup. Each one builds the server-objects tree the same way, wraps it in the same scroll pane, switches off the same standard menus, enables the same help actions at start, and wires its File menu and toolbar actions by hand. The copies are starting to drift, and any fix has to be made in every tool. I want these tools to share that behaviour from one place, so that they look and act the same and a new tool needs only its own specifics.

Right now ProcessBuilder extends JBApplication directly and calls super with the flag false. Its constructor sets the root's user object to the server's ADT name, builds a JTree with a hidden root, root handles shown and an ADTGeneralTreeRenderer, and registers the tree with ToolTipManager. createLeftComponent puts the tree in a JScrollPane with a preferred size of 220 by 300. getSelectedModel reads the selected node's user object, guarding against a null selection path. The class overrides seven has*Menu methods to return false. enableAtStartup lists the help actions. getFileMenuDesc and getToolbarDesc repeat the same five action names, and initActions registers a ProcessAction inner class for each of them. ServerObjectsTool and MappletEditor contain nearly the same code, so this is copy-paste across tools.

The fix is a shared base class in zenvizo.adt.common, ToolApplication, which extends JBApplication. It holds the static tree helpers CreateServerTree, CreateTreeScroll, ReloadTree and GetSelectedObject. It also holds the menu overrides and the startup list. Its action wiring is driven by a single description string, getToolActionsDesc, together with a runAction(String) hook. I thought about keeping each tool's own inner action class and only sharing the tree code. That would leave three places that each spell the action names: the menu, the toolbar and initActions. With one string, the File menu uses it as written, the toolbar replaces "-" with "|" and appends the parent's toolbar, and initActions tokenizes it and binds each name to runAction. For ProcessBuilder that string is "openprocess saveprocess closeprocess - generateapp deployprocess". The toolbar it produces should match the old hand-written "openprocess saveprocess closeprocess | generateapp deployprocess | " followed by super's toolbar. I still need to check that the base class joins the pieces with exactly that spacing.

The tree helpers are static rather than instance methods. ProcessBuilder builds its tree in the constructor, right after setting asModel, and MappletEditor takes a JBApplication parent instead of a JBFramework. The constructor of ToolApplication takes a JBApplication parent, and ProcessBuilder passes its JBFramework to it. That only works if JBFramework is a JBApplication; it probably is, since the old code passed it to the same super constructor, but I should confirm it.

Edge cases come next. ProcessBuilder's enableAtStartup used to list only the help actions: about, version, updater, javaenv, website and support. The base builds its list from getStartupActions plus those same six, and getStartupActions defaults to an empty string, so I do not override it here. I need to check that UIFactory.tokenize copes with the leading space that an empty prefix leaves. The "-" separator must not turn into an action name when tokenized, so I have to verify how tokenize treats it. Otherwise initActions would register a bogus "-" action. runAction keeps the old dispatch exactly as it was, including the call to enableProcessActions(getSelectedModel()) after every command. getSelectedModel now delegates to GetSelectedObject but keeps its instanceof check, because the root's user object is a String.

Alongside this, ServerObjectsTool and MappletEditor move to ToolApplication in the same way. The imports for JScrollPane, ToolTipManager, Dimension, ActionEvent, ADTGeneralTreeRenderer, JBAbstractAction and JBApplication are dropped from ProcessBuilder. The getResourceString override of the inner action, which delegated to ProcessBuilder.getResourceString, goes away with that class. I need to confirm the base action resolves its resources through the tool's own resource tool, so that labels and icons still load from the "ProcBuilderProperties." prefix.

For testing, I would construct a ProcessBuilder and check several things. The File menu should hold the five actions in order, with a separator after closeprocess. The toolbar should begin with those five, split into two groups, before the inherited entries. Only the help actions should be enabled at start. The tree's root should be hidden and the tree registered for tooltips. Firing each action should reach the right method, and getSelectedModel should return null with no selection and also when the selected node holds a non-ObjectModel.